The chat bundle test in ChatBundleTest does not go through the app the way a buyer does. It signs in as buyer 1003 and launches SuggestBundleActivity straight away, with hand-built extras copied from the chat's bottom button. That means it would still pass if the chat room stopped showing the bundle button, or if the button built its intent differently. The test should start from a real conversation instead. The seller has written to the buyer, the buyer opens that room from the chat tab and taps the bundle button. The seller's room should then show the earlier message followed by the bundle request.

Right now the test has a private open() helper. It signs in 1003 and builds an Intent for SuggestBundleActivity with MEMBER_IDX, MEMBER_NICK, FROM, FROM_METHOD and IS_CHAT_BOTTOM set by hand, then sets it up through Robolectric. The helper copies what onSuggestBundleItem is meant to send, so a drift between that code and the copy goes unnoticed. The sibling chat tests are moving the same way. ChatListTest drops its own chatTab and chatList helpers for shared ones, and the conversation and custom-sale tests now start from real taps. I follow the same pattern here with ChatTestSupport.chatTab(1003) and ChatTestSupport.openRoom(..., "빈티지상점").

For the buyer to have a room to open, something has to create it first. I use a ChatTestSupport.Partner for seller 1001 inside try-with-resources. It posts to v1/chat/channel/member/1003-KR, joins the returned channelId and says "여러 개 사시면 깎아드려요". The Partner closes before the app opens, so the buyer sees the room only as a listed chat and not through a shared live session. In the room I find btnSuggestBundleItem and wait until it is shown, because it probably appears only after the channel answer arrives. Then TestHost.tapTo turns the tap into the started SuggestBundleActivity. Once that works, open() and the direct-launch imports have no use left.

The seller's earlier message is now in the channel, so the final check on the seller's side has to change. It still reads the first channel from seller.channels() but expects two messages: the greeting first, then "알뜰구매자님이 2개 상품 묶음 할인을 요청했습니다.". That pins both that the request lands in the same room the buyer opened from, rather than a new channel, and that the order is kept. The middle of the test, from picking two items to going back to HellotalkConversationActivity, stays as it is.